KSDAConfig exposes the same stored values under two names each. Temperature is reachable as batteryTem and as temperature, and remaining hours as batteryTime, getAvailableHours and setEstimateHours. Callers and tests mix these names freely. Each value should have a single accessor so readers stop wondering whether the names differ.

KSDAConfig stores temperature under the "batteryTem" key. getBatteryTem and setBatteryTem read and write it, and getTemperature just returns getBatteryTem. Remaining hours live under "batteryTime" behind getBatteryTime and setBatteryTime. getAvailableHours casts that value to float, and setEstimateHours writes a float through setBatteryTime. Everything is duplicated, so the home fragment and the optimization-finish screen write batteryTem while other code reads temperature. KSDPowerOptimizationActivity also calls getAvailableHours once and throws the result away. I keep temperature and batteryTime because the cooling code already uses them, and I drop the aliases. The storage keys stay "batteryTem" and "batteryTime" so values already saved still load.

Callers need updating. The home fragment and the optimization-finish screen switch from batteryTem to temperature. The home fragment and KSDChargingPowerActivity switch from setEstimateHours to batteryTime with an explicit toDouble. KSDPowerOptimizationActivity reads batteryTime directly, and its discarded call goes. Reading the value as a double instead of a float should still give the same hours and minutes. In PowerScreensTest, the power-info test should still check that 36.0 and 9.5 come back through temperature and batteryTime. The cooling test should seed 41.0 through temperature and still see the "41°" tip.